Several test classes each spawn a zombie the same way: they build an ad-hoc EntityType, place the mob a few blocks along +Z from the player, and add it to the level. Several also copy a dirt-floor loop. This duplication should collapse into shared test helpers so the tests stay consistent and short.

In ServerRulesTest, zombie() builds a fresh EntityType for Zombie::new with MobCategory.MONSTER, a scalable 0.6 by 1.95 size and three boolean flags. It then moves the zombie to the player's X and Y at Z plus 4 and adds it to the level. OwnSpellsTest, ImportedSpellsTest, UncastSpellsTest, SpellCastTest and ClientInputTest repeat this block nearly word for word, with only the distance and, in SpellCastTest, the factory changing. Some of them also repeat the loop that lays dirt under the player at a given radius. I am moving these into TestHost as mob(factory, level) to create the entity, ahead(player, mob, distance) to place and add it, and floor(player, radius) for the dirt.

Here zombie() becomes a single line calling both helpers with distance 4. That leaves EntityDimensions, EntityType and MobCategory unused, so their imports go. Two things need checking. First, if ahead places the mob along the player's facing rather than fixed +Z, positions could shift whenever the yaw is not zero. Second, it must still add the entity to the level. The existing tests that hit a zombie 4 blocks away should pass unchanged.